The reward callback code is hard to read. The load callback's back-reference to its activity has an unclear name, this$0, and the warning calls carry casts that do nothing. Readers should see plainly which activity gets the reward. Behaviour must not change.

RewardEarnedListener holds the RewardedLoadCallback as owner. After it records the "session_rewards" flag, it gets the RewardActivity through owner.this$0 and calls grantReward(). That field name is unclear and tells a reader nothing. The callback already takes its constructor argument as activity, so I am renaming the field to activity. In the callback this changes the constructor assignment, the show() call in onLoaded, and the dialog builder and RewardRandomDialogListener in onFailed. In this listener it changes the single read before grantReward(). I am leaving the field public final and keeping the field itself, because the listener reaches it through the owner.

The casts to Throwable in the two AdLog.warn calls can go, since the caught values are RemoteExceptions and already Throwables. Overload resolution stays the same. The flag is still written before grantReward, so the comment about ordering still holds. Other files may still read this$0, so I will search for any remaining uses. A test should confirm that earning a reward still sets the flag and calls grantReward on the activity that was passed in.